The review row binder still calls the Kotlin standard library's list lookup directly, while the sibling review, guide and order binders are moving to the project's own collection helper. It should follow the same convention so the row binds consistently with them.

Today `BindReviewRow.invoke` fills `layoutMedia1`, `layoutMedia2` and `layoutTotal` from fixed indices 0, 1 and 2 of `$items.items`, using `kotlin.collections.CollectionsKt.getOrNull`. That yields null for any index past the end of a short page. The other binders, such as `ReviewMediaBinder`, `SupplierReviewsBinder` and the guide listeners, are switching every such lookup to `cf.n_2.T`. Leaving this class on the old call would keep one stray dependency and an inconsistent pattern. I'm making the same swap here instead of keeping a local wrapper, because the helper is already what the rest of the code uses.

The helper takes the index first and the list second, so I need to flip the argument order carefully. It probably keeps the null-on-out-of-range behaviour, but that still needs a look. The `setTotal(total - 2)` line and the fixed slot indices stay as they are. A test should bind pages of zero to three items and check that the slots are filled in order, with null for the missing ones.